Several Android classes still pass bare numbers where the framework has named constants. Examples are a location error code compared against 0, a LinearLayoutManager orientation of 1 with a comment to explain it, and layout params written as -1 and -2. Readers have to remember or look up what each number means, and the comments can drift from the code. Every one of these should read as the named value it stands for, and behaviour must stay exactly as it is.

In SendNotifyPresenter2 three places depend on raw numbers. The AMap location callback treats a fix as good when getErrorCode() equals 0, and only then stores the latitude and longitude through setStartNo and setEndNo. The notify list's LinearLayoutManager gets setOrientation(1), with a comment noting that 1 means VERTICAL. The popup ListView gets ViewGroup.LayoutParams(-1, -2). All three work, but the intent lives in memory or in a comment.

I'll use AMapLocation.LOCATION_SUCCESS, LinearLayoutManager.VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constant-based orientation makes the comment redundant, so I'll drop it. A helper or shared wrapper would be another option, but plain framework constants are clearer and add nothing new. The one thing I must confirm is that each constant holds the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2 and VERTICAL is 1. I believe LOCATION_SUCCESS is 0, but I should check it against the AMap SDK version in use. If it differs, the success branch would change.

The same pattern appears elsewhere. ImageViewerDialog, ImageViewer and MineFragment build layout params from -1, and MineFragment passes 0 as a toast duration where Toast.LENGTH_SHORT applies. That needs an import of android.widget.Toast. The FrameLayout cases should use FrameLayout.LayoutParams constants to match their types. No behaviour changes, so a test only needs to confirm that the layouts look the same and that a successful location fix still fills in the start and end coordinates.